In the logout dialog, the confirm button is bound to `R.id.commit_tv` but the field is called `deleteTv`, which misleads anyone reading it. The field should be named for the view it holds, so the dialog code and its view binding read consistently.

Today `LoginOutDialog` declares `@BindView(R.id.commit_tv) lateinit var deleteTv`. In its view binding, `findRequiredView` and `castView` assign the field `target.deleteTv` using the "field 'deleteTv'" message strings, and `unbind()` clears `target.deleteTv`. A comment there even warns that renaming means updating those strings. Nothing about the dialog deletes anything, so the name is a leftover. I rename the field to `commitTv` so it matches the id and the existing `viewCommitTv` click holder.

The rename has to be consistent everywhere: the `@BindView` declaration, the assignment and cast, both error-message strings, and the null-out in `unbind()`. Once the strings match, the stale comment goes. The click wiring through `onViewClick` stays as it is. Any other reference to `deleteTv` in the project still needs a search. The home activity's `bb1` gets the same treatment as `bottomBarLayout`. A check should open the dialog and confirm the binding succeeds and the commit button still fires its click.